The rating and review calls in EcoApiService, `sendEcoStepRating` and `sendEcoStepWishMessage`, are marked with an annotation whose name is unclear and which Retrofit probably does not recognise as an HTTP method. Both should be sent as ordinary POST requests to their existing paths, so that ratings and wish messages reach the server.

Both methods carry `@QD1XflhDW084dD7zqa32` with a path string, imported from the `unnamed` package. `getEcoStep` uses Retrofit's `@GET`, so the intent is clearly an HTTP verb. Retrofit only builds a request from its own method annotations. Without one, it probably refuses to create these calls, so neither the `RatingRequest` nor the `MessageRequest` body is ever sent. The same annotation appears in several other services, including the recommended, feedback, FAQ, referral, general recommendation and configurable banner ones. They all get the same treatment, and any other users of that import still need a look.

I am replacing the import with `retrofit2.http.POST` and the annotation with `@POST`, keeping the paths "decision/vrt/phases/{id}/rating" and "/review" exactly as they are. I am not wrapping or aliasing the unclear type, because that would keep the indirection. A test should create the service against a mock server and check that each call issues a POST with `{id}` substituted, the right path suffix, and the body serialized.